The SMS summary task builds and shows its per-day bar chart through chart types and methods whose names say nothing: v.a_2, v.b_2, v.c_2, and calls like K(), a(...), Q(), c(...) and A(). Anyone reading or changing how the SMS chart is filled has to guess what each call does. The call and charge summary tasks have the same problem. I want the SMS summary code to use chart types and methods with descriptive names, consistent with the other summary tasks, so the chart code can be read and maintained. On-screen behaviour must not change.

Today SmsSummaryTask counts SMS records for a date range off the main thread. It keeps a chartData field of type v.a_2. When the load finishes it writes the count label and calls barChart.K(), then a(chartData), then Q(). After that, showTab picks which of the two adapters to show. buildChart walks the LinkedHashMap of days in order and adds a "day/month" label for each day, with the zero-based month shifted by one. For each day it adds a v.c_2 entry whose x index is the current list size. It wraps the entries in a v.b_2 dataset, then sets the red colour and a DecimalValueFormatter and calls A(). Finally it packs the dataset and the labels into a v.a_2.

The problem is only in naming. Nobody can tell what K() or Q() mean without opening the chart classes. The same calls appear in the call and charge summary tasks, so the chart library gets readable names: ChartData, ChartDataSet and ChartEntry in a chart package, with clearChart, setChartData, refreshChart, setColor, setValueFormatter and prepare as the methods. I could add a small wrapper around the existing classes inside this task, but that would be another layer to keep in step. The other tasks already move to the same types, so renaming at the source is the cleaner fix. Every call keeps its order and arguments, so this is a like-for-like swap.

The SMS task is different from the call and charge tasks in one way: it clears the chart before setting new data, and the others do not. I keep that clear step in this task, now as clearChart, so reloads behave exactly as before. The DecimalValueFormatter also stays here, while the other two tasks use WholeValueFormatter. The long counts are still passed straight into the ChartEntry constructor, so I need to check that the renamed constructor still takes a float value. The chart view type behind barChart in SmsWeekDetailFragment must expose the renamed methods. The other files that use the old v.* names are probably part of the wider rename and still need to be checked.

A test should pin down what buildChart produces. For days such as 5 March, the labels must read "5/3" in map order. The entry x indices must run 0, 1, 2 and so on, with values equal to the daily counts. There must be a single dataset that has the red colour and the decimal formatter. An empty map should give empty labels and entries without throwing. A UI check could confirm that a reload clears the chart before setting the new data and refreshing it.